The string helper in com.aspose.email.internal.helpers is now called StringHelper rather than StringUtils. SmtpConnectionPool still refers to StringUtils, so it no longer matches its sibling classes and will likely fail to compile. It needs to use the current helper so the package builds consistently.

SmtpConnectionPool imports StringUtils. It calls StringUtils.format and StringUtils.isNullOrEmpty in the constructor, where it builds defaultHelo from the machine name and domain. It calls isNullOrEmpty again in the hello-name getter, inside the helloLock block, to choose between helloName and defaultHelo. Many sibling classes are switching to StringHelper with the same method names, so the fix here is the same: change the import and the three call sites. Going by the other classes, StringHelper probably keeps the same signatures for format and isNullOrEmpty, but that still needs a check. I won't keep a compatibility alias or wrapper, because that would leave two names for one helper.

Behaviour should not change. An empty or null domain still picks the first decoded template, and an empty helloName still falls back to defaultHelo. Any remaining StringUtils users elsewhere also have to be moved. A test should check that the default HELO is used when helloName is null or empty, and that a set name is returned otherwise.